The rsync pull worker in ESQueryManager can get stuck or run twice. Its "already running" guard is a plain check-then-set on a flag, so two callers arriving together can both start workers on the same deque. If anything inside the loop throws, for example a null bean after another thread empties the deque or an exception from the pull itself, the flag is never reset, and no later request can start a worker again. The worker should start at most once at a time, and the flag should always be reset when the worker exits so that syncing can resume.

Today startRsyncPull reads isStartRsyncPull and then sets it to true as two separate steps with no lock. It then loops while rsyncPullDeque is not empty. Each pass polls a bean, skips it if getPullRetryCount() is 2, and runs startPull or startBinocularPull through a new RsyncPullFiles. On status 2 it pushes the bean back to the head. On status 3 it also pushes it back, then blocks on waitNetLatch until the network callback fires. The flag is set back to false only after the loop ends normally.

There are two problems. First, the check-then-set is not atomic. If prepareRsyncPull, or whatever else calls this, runs on more than one thread, both threads can see false and both enter the loop. Two workers would then poll the same deque and overwrite the shared rsyncPullFiles and waitNetLatch fields. Second, the reset sits outside any finally block. An unchecked exception from the pull code, or a NullPointerException when poll() returns null because another thread won the race between isEmpty() and poll(), leaves isStartRsyncPull stuck at true. Every later attempt then returns at once and nothing syncs until the manager is rebuilt.

For the guard, I'll wrap the check and the set in a synchronized block on rsyncPullDeque. That object is already shared and always present, so it needs no new field. I keep the lock only around those two lines, not the whole loop, because the loop can block on the latch for an unbounded time. Holding the monitor across that wait would stall anyone else who synchronizes on the deque. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that touches it. The small synchronized block keeps the change local. The reset in the finally block is a plain write outside the lock. Whether the field is volatile still needs a look, because another thread has to see that write.

For the reset, I'll put the whole loop in a try and clear isStartRsyncPull in its finally. That way an exception, a break on queryIsStopped or mgrIsCleared, or a normal drain all release the guard. I'll also check the polled bean for null and break on it, so the isEmpty/poll race ends the loop cleanly instead of throwing. The inner try/finally around waitNetLatch.await() stays as it is: it still nulls the latch and unregisters netStateHelper, and the outer finally adds the flag reset on top.

Edge cases. A caller that finds the flag true returns without starting a worker. If it adds to the deque just as the running worker sees the deque empty and exits, that item may sit until the next trigger. This window exists today too, and this change does not close it. The retry rule stays exactly as it is. A bean whose count is 2 is dropped, and status 2 or 3 re-queues it at the head. The interrupted-wait path still only prints the stack trace and carries on with the loop.

Tests should cover these cases. Two concurrent calls result in only one pass through the pull logic. After an exception thrown from startPull, a later call starts a worker again. A clear during a network wait releases the latch and leaves the flag false. A deque emptied between isEmpty and poll ends the loop without throwing.